The settings fields for the Twitter and Flickr credentials have misleading names. Twitter's access token and secret are called twitPic*, and Flickr's secret is just flickrSecret, which reads like the app's consumer secret. Give these fields, and the code that reads or writes them, names that say what they actually hold. Existing saved logins must still load afterwards.

When authentication finishes, AuthResultRunnable copies the uploader's tokens into the settings object. For Twitter (case 4) it stores signalWorker() and getAccessTokenSecret() into twitPicToken and twitPicSecret. For Flickr it stores the access token secret into flickrSecret. The names are the problem. TwitPic is only the image host the Twitter uploader posts through, and flickrSecret sits right next to the FLICKR_SECRET constant used when the activity builds FlickrOAuthTask. I am renaming the settings fields to twitterToken, twitterTokenSecret and flickrTokenSecret, to match how picasaToken and facebookToken are named.

The field rename reaches this runnable, the uploader construction in WebuploaderActivity, and CameraProSettings. The loader in that class keeps reading the old preference keys "twitPicToken", "twitPicSecret" and "flickrSecret". That way, tokens already saved on a device still load without any migration. The save path needs a check too: it should write under those same old keys, otherwise logins would stop surviving a restart. A test should log in to Twitter and Flickr, restart, and confirm the stored tokens are still used.